ClearEditText reads its custom XML attributes by hard-coded positions. That only works while the clearedittext styleable keeps declaring them in one exact order. If someone reorders or adds an attribute, numberType, isUpperCase, isPrice or maxLength silently pick up the wrong values. The attributes should be read correctly whatever their declared order.

The two-argument constructor calls obtainStyledAttributes with R.styleable.clearedittext, then fetches numberType at index 0, isUpperCase at 1, maxLength at 2 and isPrice at 3. The comment admits these literals must match the order in which the styleable declares the attributes. Nothing enforces that. A reordering in the attrs resource still compiles, and values end up in the wrong fields: a boolean read from an int slot, or maxLength taken from isPrice. I could reorder the attrs file to match and strengthen the comment, but that keeps the hidden coupling.

Instead I'll use the generated index constants R.styleable.clearedittext_numberType, _isUpperCase, _isPrice and _maxLength. These follow the declaration automatically, so the comment about ordering can go. The defaults stay as they are: 0, false, false and 0. This only works if those four attribute names exist in the clearedittext styleable, which I still need to check in the resource file. A test should inflate the view from XML with distinct values for all four attributes and assert that each field gets its own value. Ideally it runs again with the styleable reordered.